The photo grid adapter is cluttered with leftovers that make it harder to read and trigger IDE and lint warnings. It casts the results of findViewById and the image loader from the provider even though those casts are redundant, spells out the list's type argument, and keeps a single-use Context local along with a comment warning of a ClassCastException that the casts themselves imply. I want the adapter tidied so it reads cleanly and compiles without redundancy warnings, with no change in how the grid looks or behaves.

Today onCreateViewHolder casts root.findViewById(R.id.photo_cell) to SquareRelativeLayout and casts ImageLoaderProvider.getInstance().imageLoader to GlideImageLoader. It also stores parent.getContext() in a local only to pass it on to createImageView. PhotoViewHolder repeats the same findViewById cast, and the constructor creates selectedPaths with an explicit ArrayList<String>. None of this is wrong at runtime, but the casts are dead weight. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assignment.

The comment above the loader cast says the provider's loader must be a GlideImageLoader or the cast throws. I want to drop both the cast and the comment. That only compiles if the imageLoader field is already declared as GlideImageLoader or a subtype, and since I am touching only this file, that declaration has to already be in place. I will confirm it before removing the cast. If the field is typed as a more general loader interface, the cast is actually needed and the comment is accurate, so both stay. With the cast gone, the old ClassCastException warning no longer describes anything that can happen here, which is why the comment goes too.

Once parent.getContext() is passed straight to createImageView, the android.content.Context import is unused and should be removed. The diamond on selectedPaths relies on inference from the field's declared type, which should be fine. I am leaving the imageSize calculation, the RequestOptions setup and the CENTER_CROP scale type alone. This is a pure cleanup, so there is no new behaviour to test. The check is that the project builds and the grid still inflates cells with a centre-cropped image view inside photo_cell.